The multi-resolution icon type lives in the font package even though it has nothing to do with fonts, and callers such as the CAN input panel pull it from there. Icon handling should sit with the accessibility resources so the package layout reflects what each class does.

Right now CanInputPanel imports MultiImage from com.fenvibex.res.font and stores the result of SwingUiHelper.loadIconImages("Loading_32x32.gif") in a variable of that type before handing it to the JLabel for the loading indicator. The class is an icon that carries several resolutions, so keeping it next to FontProvider and AccessibilityManager in the font package is misleading. I plan to move it to com.fenvibex.res.accessibility and give it the clearer name MultiResolutionIcon, rather than keep the old name or leave a deprecated alias in the font package.

That means loadIconImages in SwingUiHelper probably has to return the renamed type, and every other caller of MultiImage needs its import and declarations updated. A project-wide search should catch them. Because the JLabel only takes it as an Icon, the loading label should look and behave exactly as before. A quick check is that the project compiles and that the panel still shows the animated GIF when checking starts.